The winner leaderboard screen ignores weekly leaderboards. When the combined leaderboard response comes back, only daily, monthly and hourly entries are sorted into their period lists, so weekly entries are dropped and the weekly sub-tab has nothing to show. Also, when none of the period sub-tabs turns out to be visible, the screen can stay stuck on the progress bar with no feedback. Weekly results should appear, and an empty response should show the no-data state.

The observer on getLeaderBoardAllLiveData clears hourly_leaderboard_list, daily_leaderboard_list and monthly_leaderboard_list. It then walks the leaderboards and matches getLeaderboard_type() without case against "daily", "monthly" and "hourly" before calling setTabs(). A weekly list and an llWeeklySubtab already exist, and the tab-selection code clicks the weekly sub-tab when it is visible. But nothing ever fills weekly_leaderboard_list from this response, so weekly data is lost. I add a "weekly" branch to the same if/else chain. I also clear weekly_leaderboard_list together with the other three, so a repeated response does not stack stale entries. I keep the existing equalsIgnoreCase style rather than switching to a switch or a map, since the rest of the block uses that pattern and the change stays small. Other types are still dropped, and I update the comment to say so.

The sub-tab selection chain ends with the weekly check and has no fallback. If every sub-tab is hidden, nothing is clicked, and probably nothing else hides the progress bar. I add a final else that calls hideProgressBar() and showNodataLayout(). I should check that setTabs() sets llWeeklySubtab visibility from the weekly list, as it probably does for the others. Tests should cover three cases: a response with only weekly entries fills the weekly list and selects that tab; two responses in a row do not duplicate weekly entries; an empty response shows the no-data layout with no progress bar.